There is no test that shows the gateway respects a memory budget for models. When several model packages each declare how much memory they need, and together they exceed a configured budget, loading a new model should unload the least recently used one instead of pushing past the limit. I want a test that pins this down: with a budget that fits only one of two models, running the classifier after the embedder should leave the classifier loaded and the embedder back to idle. It also needs a way to add extra gateway configuration in the test setup.

The test's start helper takes only a requireSignature flag. It builds fixture app files, signs the "cls" package, adds a deliberately broken "bad" package, and rewrites gateway.conf by swapping the closing brace for the signature settings and the trusted publisher list. Nothing in that setup can set a memory budget. The fixture manifests for "emb" and "cls" appear to declare "memoryMB":1, which is probably too small for any sensible budget to force an eviction. To test LRU unloading I need two things: models large enough to compete for a budget, and a way to put the budget into the config.

I will keep start(boolean) as it is for the existing tests and have it call a new overload with an empty extra-config string. The overload injects that string just before the requireSignature entry, so a caller passes a fragment that starts with a comma, such as ",\"memoryBudgetMB\":50". Before signing, I rewrite both manifests and replace "memoryMB":1 with "memoryMB":30. The rewrite has to come before sign() runs on "cls", or the signature would cover stale content. The string replace depends on the fixture writing that exact compact form. If the fixture writes it differently, the replace does nothing and the test fails because no eviction happens, so I should check the fixture output. The "memoryBudgetMB" key name also still needs checking against what the config parser reads.

The new test starts with signatures off and a budget of 50. It submits a job to "emb", waits for it, and asserts that emb's status is STATE_LOADED. It then submits to "cls" and asserts that cls is loaded and emb is STATE_IDLE. Two models at 30 MB each exceed 50 MB together, so the scheduler has to unload the least recently used model, which is the embedder, to load the classifier.